The simulated radio used in the mesh tests delivers an advertisement to a scanning central only once per scan/advertise session. Real air behaves differently: a scanning central keeps hearing an advertisement on every pass. Make the fake radio match real behaviour. Then tests exercise the driver's own handling of repeated results, and link-loss and restart scenarios behave as they would on devices.

Right now GattRadio keeps a `heard` set of scanner/advertiser pairs. On each pass over `inRange`, it first drops the pair from `heard` if the scanner isn't started or the advertiser isn't advertising. It skips pairs already heard, and it reports a pair through `onScanResult` only the first time. This dedup is the driver's job, not the air's. The driver's scan session already ignores repeats, so the radio is doing the driver's filtering for it and hiding whatever the driver does with duplicates. I'll delete `heard` entirely, including from `reset()`. The loop then just skips pairs where the scanner isn't started or the advertiser isn't advertising, and otherwise delivers a scan result every pass. A restarted scan hears the advertiser again simply because the driver's new session hasn't seen it yet.

Repeated results change timing in a couple of tests, probably because repeated scan results cause extra traffic on the link. The lost-handshake test should wait until the handshake notification has actually been picked and dropped, using a latch in the `loseNextNotification` predicate, rather than waiting on responder state. The transport-restart test should first get one message delivered, so every announce on the link is handled before the stop/start. Tests should pin down that a restarted scan rediscovers a peer, and that links survive repeated results without duplicate connections.